Text styled with a font family, weight and italic style cannot yet be turned into a platform typeface. Two ways are wanted: one that applies the exact weight on API 28 and later, and a fallback for older platforms that picks the nearest standard style.

Today QuranApiRepository holds small static helpers, such as n delegating to ky4, but nothing that builds an android.graphics.Typeface from a family name, a Color2 weight and an int style where 1 means italic. On API 28 the platform can take the weight and italic flag together. So I first resolve the family, using Typeface.DEFAULT when the name is null or empty, and otherwise create it by name at NORMAL. Then I call the three-argument Typeface.create with weight.weight and style == 1. That keeps the full numeric weight and does not fall back to bold/normal.

Older platforms take only the four style constants. I will share the mapping rather than duplicate it: CollectionUtils2.fontStyle treats weight 600 and up as bold and style 1 as italic. The fallback then uses defaultFromStyle for a missing or empty name, and create(name, style) otherwise. Tests should check the 599/600 bold boundary, that styles other than 1 stay upright, and that a null and an empty name behave the same in both paths.